Fitting text into a shape can hang. When the text never fits inside the target rectangle, the font-size retry loop keeps shrinking the width with no lower limit. It should always finish, and give up at the smallest usable width instead of looping forever.

Right now the do-while loop in ShapeDrawer starts from sizeRect's width. As the comment says, each retry takes 5 off that width, computes a font size from it with computeFontSize, and redraws into cellRect. It repeats while cellRect is wider or taller than sizeRect, and nothing else ends it. If a long string, or a very small or short sizeRect, means the measured text never fits, shapeSize keeps falling through zero into negative values. The loop never ends, and the font size it asks for makes no sense.

I'll add one more clause to the loop condition so it also requires shapeSize > 5. The loop then stops once another 5-step would no longer leave a positive width. I'll also update the comment to state this second exit. When text cannot fit, the last draw at the smallest width stays as it is and may overflow. I'd rather accept that than hang. A box whose starting width is 5 or less now draws exactly once. Cases that already fit are unchanged. A test should use text that can never fit sizeRect and check that the call returns. A second test should check that a normal fitting case still ends with cellRect inside sizeRect.